The API client does not check the server's certificate on any Android version, so it talks to whatever server answers. It should verify the certificate on both the newer and older transports, so that responses come only from a properly certified server.

The client picks a transport by API level: `NetHttpTransport` when `DeviceUtil.isGingerbreadOrLater()` is true, otherwise `ApacheHttpTransport`. Both builders currently call `doNotValidateCertificate()` inside a try/catch that only prints the stack trace, so certificates are never checked. If that call ever threw, the builder would still be built anyway. The cause is simply that this call is present in both branches.

I am dropping the call and its try/catch in both branches rather than adding a flag to keep the old behaviour, so each builder's default certificate checking applies. Without the try/catch there is nothing left to fail quietly, and the comment needs rewording because it describes the printed error. A test should pin down that both transports reject a server with an untrusted or self-signed certificate and accept a valid one. Any test or debug setup that relied on the old behaviour probably needs a look.